The build fails because CheckoutStateFactory and many other small Rx callback and Runnable classes import and use an annotation that lives inside the JDK's own java.lang.invoke internals. Application code cannot reach it. These classes should compile again and behave exactly as they do now.

Today CheckoutStateFactory imports java.lang.invoke.LambdaForm$Hidden and puts it on its call method next to @Override. LambdaForm$Hidden is an internal annotation nested in the JDK's LambdaForm class and is not accessible to code outside that package, so the compiler rejects both the import and the use. The Android runtime library probably does not offer it at all. Even where it resolves, it only tells the JVM to hide frames from stack traces. It does nothing to what call does. The clean fix is to drop both the import and the annotation. Swapping in some other marker would add nothing.

The same pattern runs through many other classes, including ReloadTask, ResetAction, the sign-in actions, the becomeAgent callbacks, TextNormalizer and MapPopupCardRunnable, so each needs the same treatment. @Override and the method bodies stay untouched. I should search the whole project for any remaining LambdaForm reference. The real check is that the module compiles. A light test could confirm that each callback still forwards to its fragment, presenter or popup card.